Tests that extend the shared base class leak state into each other. HTTP calls that one test starts can still be running when it ends, so their replies land in the next test. EventBus's default instance also carries subscribers from one test to the next. Each test should start clean, so that the new profile/clinic/address tests and the existing ones pass regardless of the order they run in.

The base setup already resets some static state, such as WelcomeActivity.exitLoginCount and probably the stored preferences. Two things still survive between tests. The first is the EventBus singleton in its defaultInstance field, which keeps subscribers from activities of earlier tests; a SwitchFragmentBean posted from PersonalInfoActivity.onDestroy, for example, can reach a stale one. The second is OkHttp calls that are still in flight on RequestUtil's client when a test finishes. Their callbacks then run on the main looper during whatever test comes next. I clear defaultInstance to null by reflection in setup so that EventBus.getDefault() builds a fresh bus. I also add an @After that reads RequestUtil's private client field, waits through the existing waitUntil until the dispatcher's running and queued counts are both zero, and then idles the main looper so the replies get delivered inside the test that caused them.

Cancelling the calls is the alternative, but then callbacks the test expects never run. Draining keeps the behaviour real. Because replies can now arrive while the user info is still null, PersonalInfoActivity needs null guards in commit and onDestroy. A test should show that the outcome does not change with the order the tests run in.